This address-list request class no longer builds against the networking library and base request class that the rest of the module uses. Its client setup calls builder and response methods under short, unclear names that do not match the library's public API, and its request-setup hook does not match the name the base class now expects. I want it to compile and behave exactly as before, in line with the sibling request classes, because the module cannot ship while this file fails.

Right now the class overrides `setupRequest` to create an `AddressReq` with service "smarthos.home.address.list". While building the client it registers an interceptor through `builder.a(...)`. With a progress `interceptor` set, the interceptor wraps the response through `.a(...)` and `.g()`. Otherwise it adds four header pairs through `.b(...)`. The timeout code passes 60 with `TimeUnit.SECONDS` to `builder.a`, `builder.b` and `builder.c`. The code around these calls already uses the plain okhttp3 names: `OkHttpClient.Builder`, `Interceptor`, `intercept(Chain)`, `proceed`, `newBuilder` and `build`. So the file is a mix, and the single-letter calls will not resolve against those types.

I'll map each call to its public name, as the sibling classes `InvitationStatRequest` and `CheckBookResultRequest` do. The interceptor goes through `addInterceptor`, the wrapped body through `body(...)`, and the headers through `addHeader`, the same call the siblings use. For the timeouts I'm inferring `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same value, so the order cannot change behaviour.

I'll rename the hook to `initRequest`, because the base class probably renamed it. Several sibling requests need the same rename, and I should check whether the base class also renamed other hooks. The two interceptor branches stay exclusive: with a progress listener only the body is wrapped. A test should check four things. The class compiles. `initRequest` is actually invoked, so the service string is set. The four headers appear when there is no listener, and the body is wrapped when there is one. Each timeout is 60 seconds.